Each call to playMusic in HomePageActivity builds a new MediaPlayer and overwrites the field without releasing the old one. The asset file descriptor is also left open. Repeated calls therefore leak native players and descriptors. The home page should hold only one live player at a time.

Right now playMusic replaces the mediaPlayer field with a fresh MediaPlayer and never releases the one it drops. The old player may be a looping track that never fires completion, so nothing else cleans it up. It likely keeps playing with no reference left. The AssetFileDescriptor opened for setDataSource is never closed either. The story activities have the same pattern, and they only avoid it at their play button by releasing the field by hand first. I want the release to live inside the method that overwrites the field, so no caller has to remember it.

The field is initialised to a new MediaPlayer, so the first release is on a real object. Release can safely be called again on an already-released player, which covers callers that have released it themselves. Closing afd right after setDataSource is fine because the player has already taken what it needs from the descriptor. The same two fixes go into the story activities' playLoopingSound and playWordSound. Their comments become simpler because the play button's own release is no longer the only thing keeping the loop from leaking. A test should record every created player and check that only one remains unreleased at the end.